The share callback methods in ShareAPI take an integer parameter named just `i`. That name does not say what the value is, so anyone reading or extending the listener has to guess. Please give it a descriptive name. The share behaviour must not change.

The anonymous PlatformActionListener in ShareAPI overrides onComplete, onError and onCancel, and each takes an int parameter called `i`. None of the bodies read it. They only push a result to the subscriber, complete it and show a toast ("分享成功", "分享失败" or "取消分享"). From the listener's shape, the int is probably the platform action code that tells which operation the callback is for. Naming it `action` says that and matches how the callback parameter is commonly named.

This is a rename only. It touches the three signatures together so they stay consistent. The parameter is not used, so I don't need to update any references in the method bodies. The types stay the same, so the @Override methods still match the interface. The emissions and toasts stay as they are, so there is nothing new for a test to cover. The existing behaviour is that each callback emits once, completes and toasts. A compile plus any existing share tests is enough to confirm that.